The night tests do not cover one Citizen Kane case in the angel scenario. When the mafia shoots Kane on the same night he uses his ability on the godfather, Kane should die, nobody should be revealed as mafia, and his single use should come back. A regression test should pin this rule down.

The night tests already drive a full night through AppDriver with helpers like toNight, call, tap, holder and toDay, then check role state. Kane's death on the night he finds someone is not checked yet. The rule is that the mafia shot wins: Kane dies, the godfather he points at is not marked, and his tool count goes back to one. Since only a test changes, I expect the game logic already does this. I am locking it in so a later refactor of the night resolution cannot break it quietly.

I set up six players in "سناریو فرشته" and take godfather from holder(1) and Kane from holder(25). The mafia shoots Kane. The shooter and the angel decline, and the doctor saves the godfather so that no other death clouds the outcome. Kane then uses his ability on the godfather. After toDay I assert three things: Kane's dead state is 3, which is the value I expect for a night kill and should double-check against the other tests; the godfather's getKaneFindMafia is 0; and the first tool in Kane's getTool() list has a count of 1.